When a catalogue download finishes quickly, a stray 10% progress report still arrives about 15 seconds after each file started, after the download has already been reported complete. The list should stop receiving progress for a catalogue once it is done.

Before opening the connection, runMidFileDownloadProgressWithDelay posts downloadRunnable on mHandler with a 15-second delay, so progress moves before any data arrives. Once the connection answers, the code tries to cancel that post with mHandler.removeCallbacksAndMessages(downloadRunnable). That overload treats its argument as a token and matches it against each message's obj. A runnable posted without a token carries a null obj, so nothing matches and the delayed report still fires. On a fast download it lands after CatalogueDownloadComplete and can push the row's progress backwards. removeCallbacks(downloadRunnable) matches on the callback itself, which is what I need. I keep the existing post rather than adding a token, and I update the comment to say the report is skipped once the connection answers.

If the connection takes longer than 15 seconds, the report still fires, which is fine. Since each call starts its own HandlerThread, I should check that mHandler refers to the handler of the current file, probably the one the runnable was posted on. The test should register a main-thread subscriber after the list and download a catalogue to completion. It then idles every HandlerThread looper and the main looper past 15 seconds and asserts that completion arrived and that no progress event came after it.